Tests in other packages that need the WITSML server fixture can't reach it. The store URL, the temp-home setup and the log-producer helper in ManagementObjectTest are package-private. Make them usable from test classes in other packages, so new tests can reuse them instead of copying them.

ManagementObjectTest holds three package-private statics. BASE_URL points at the StoreSoapPort service. useTempHome() creates a temp directory and records it in the witsml.test.home system property, but only if that property is not yet set, so that Derby writes under a throwaway home before the manager loads. logProducer(well, intervalSeconds) builds a UserDefinedLogProducer from a UserDefinedLogConfig. Tests in other packages now need the same setup. The frontend WITSMLManager test and the interop tests are probably among them. With package-private access they cannot call any of it.

The simplest fix is to make these three members public. Copying them would let the URL and the temp-home logic drift apart between tests. For the loopback store in the witsml package, a separate public access class fits better, since that helper lives in main test code. Here the helpers already sit in a test class, so widening access is enough. Behaviour stays the same. The one thing to check is that callers use useTempHome() before anything touches Derby, because it only sets the home the first time.